In the returns (tuihuo) list screen, when several data requests are in flight at once, for example after quickly changing the type, keyword or date range, an older response can arrive late. Its rows then get added to the list alongside the newer results, so the list shows stale or mixed data. Only the most recently requested results should be shown.

At present `getData()` fires `productData` with the current session, type, key, startDate and endDate. In `onSuccess` it appends `response.getBody().getData()` to `data` whenever the list is non-null. Nothing links a response to the request that produced it. If `getData()` runs again before an earlier call returns, both callbacks add their rows, and they pile up together. Cancelling the earlier `Call` is one option, but that would mean keeping a reference to it and relying on how `RequestWithEnqueue` deals with cancellation, which still needs a look.

A simpler way is a counter field. Each `getData()` call captures `final int seq = ++requestSeq`, and `onSuccess` appends only when `seq == requestSeq`. The existing null-list guard stays, so a null list still leaves `data` unchanged. A stale response that is dropped also leaves `data` unchanged. Whether `data` gets cleared before the new request, and whether the adapter refreshes when a response is skipped, probably deserves a check elsewhere. A test should fire two requests, complete them out of order, and assert that only the second one's rows end up in `data`.